The event inject screen cannot be built or opened. Its view fields are annotated for binding without saying which layout view each one refers to. The screen also sets its title and back arrow through an action bar accessor the base activity no longer seems to provide. Users need this screen to send proof and bonus for an event or school. It should compile, bind its widgets, and show the right title with an up arrow.

In DsEventInjectActivity, every `@BindView` on `iv_bukti`, `tv_note`, `box_bonus`, `bonus` and `btn_send` has no argument. Butter Knife requires a view ID, so the annotations are invalid and the fields can never be bound. I will point each field at its matching ID, using the same name as the field: `R.id.iv_bukti`, `R.id.tv_note`, `R.id.box_bonus`, `R.id.bonus` and `R.id.btn_send`. I still need to check that the inject layout actually declares those IDs with the expected widget types, for example `TextInputLayout` and `AutoCompleteTextView`. The list activity's bindings are also being remapped to different IDs, so the layout naming is probably in flux.

For the toolbar, `getActionBarView()` is what the code calls now. I will switch to the standard `getSupportActionBar()` and not add a helper to BaseActivity. This only works if the activity's theme or layout supplies an action bar. Otherwise the call returns null and `setDisplayHomeAsUpEnabled` crashes, so that needs a look. The title logic stays as it is: the event's location name if there is one, otherwise the school's institution name, and this still assumes one of the two extras is present. A test should start the activity with each extra and check that the title is correct and the views are bound.